The SDK reports results to the game through bare integer codes scattered across several classes. Init success and failure are 1 and 2, login 3 and 4, exit 7 and 8, logout 9 and 10. Role report types are 1, 2 and 3. Nothing ties these numbers together, so it is easy to send the wrong one or drift between call sites. I want every callback result and report type to come from one shared, named definition. Behaviour and the numeric values games already rely on must stay exactly the same.

Right now the event reporter passes literals straight into callbacks. The logout dialog's confirm path calls onLogoutResult(9) and its cancel path calls onLogoutResult(10). The exit dialog calls onExitResult(7) on submit and onExitResult(8) on cancel. The role-info reporter triggers getVipPush only when getType()==2. The same numbers reappear in NQGfApi, NQConnectSDK and NQApi. The meaning of each one lives only in comments like "9 reports logout success; getError reports 10". That is why this is fragile: one mistyped digit silently changes what the game sees, and no single place says that 2 means "entered server".

I'll route all of these through named constants in a shared class under the constant package, next to NQSdkConstant and NQChannelConstant. The names cover init, login, logout and exit success and fail, plus the three report types: create role, enter server and level update. An enum would read nicer, but the callbacks take ints and games compare against the raw values, so switching the type would break the public contract. The constants must be compile-time ints. NQConnectSDK's switch on u.getType() needs them as case labels, so plain static final ints fit.

Each file that uses them needs the import. Beyond this reporter, that means NQGfApi's init and logout paths, NQConnectSDK's login callbacks and role switch, and NQApi's init listener. The values must match the old literals exactly, including in paths I don't touch, such as codes 5 and 6, which I probably shouldn't guess at. A test should pin each constant to its number: 1 and 2 for init, 3 and 4 for login, 7 and 8 for exit, 9 and 10 for logout, and 1, 2 and 3 for report types. It should also check that the VIP push still fires only for the enter-server type.